The tab view code refers to Kotlin runtime classes and the Material tab type by unreadable names, such as `oOO0oOO.o0OooO0.o00oooo.Lambda` and `TabLayout.oO00oooo_2`. These names make the code hard to read and likely won't resolve against the real libraries. It should use the standard library names so the tab view creator provider can be understood and compiled.

Right now `TabViewCreatorProvider` extends a `Lambda` and implements a `Function0` that are imported from unclear packages. Its generic signature and `invoke()` return type use `TabLayout.oO00oooo_2` for the tab parameter. `invoke()` itself does nothing but return `TabViewCreator.INSTANCE`. So the behaviour is fine, and the only problem is naming. The correct types are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and Material's `TabLayout.Tab`.

I'll switch the imports and update all three places where the `TriFunction<Context, TabLayout.Tab, BaseItem, View>` signature appears. The method keeps its name and stays `invoke()`. The same signature has to agree with `TabViewCreator`, whose `apply` should take a `TabLayout.Tab`. It also has to agree with `TabViewFactory`'s `viewCreator`, `getViewCreator` and `getDefaultViewCreator`. Otherwise the generics won't line up when the factory's lazy hands back this provider's result. Other callers that still name `oO00oooo_2` probably need a look as well. There is no behaviour to test beyond checking that it compiles and that the default creator still returns `TabViewCreator.INSTANCE`.